The library playback test only checks that the temporary decrypted file for "fv-1" has the same length as the stored encrypted file. A wrong decryption that keeps the length would still pass. The test should confirm that the temp file holds exactly the original media bytes.

Right now LibraryTest opens "fv-1" and waits for the progress dialog to close. It then compares `stored(product("fv-1")).length()` with the length of `File.vb` in `Global.GET_DIRECTORY_FILE_encrypt_temp`. That proves the player wrote something the size of the stored file. It says nothing about whether the contents came out correctly. Matching sizes would still pass if the bytes were garbled or just copied through unchanged.

The test server can already produce the plain media through `server.Media.make(path, null)`. I can build the expected mp4 from the product's `path` and compare it with `Files.readAllBytes` of the temp file using `assertArrayEquals`. I'd rather do that than keep the length check or compare against the encrypted stored bytes, because neither one tests decryption. I should probably confirm that passing null as the second argument really gives the bytes before encryption. The rest of the test stays as it is: the video source URI check, and the temp file being deleted once the player is destroyed.